The movie detail screen sets its content view before applying its theme, so the themed styling may not take effect on its layout. On back press it also calls finish before setting the result, so the caller may not receive the OK result. It also keeps a reference to the detail container after teardown. Theming and the back result should work properly, and the screen should drop the container on destroy.

In onCreate the activity calls setContentView with activity_yf_details and only then setTheme with VodFlixTheme. The theme is applied when the views are inflated, so calling it afterwards is probably too late for this layout to pick up the theme's attributes. The order needs to be setTheme first, then setContentView. The back handler has the same kind of ordering problem: it calls finish() and then setResult(RESULT_OK). The result should be set before finishing so the calling screen gets it reliably, so I swap those two calls as well.

onDestroy currently only calls super. The yfDetailContainer field keeps pointing at the inflated container after the activity is destroyed. I clear it, but only when it is still the view that findViewById(R.id.yfDetailContainer) returns, so I don't wipe a reference that was reassigned to something else. Tests should check that the caller receives RESULT_OK after back, and that the field is null after destroy.